Several dynamic weather effects misbehave, and the tests around them are weak. Slow, large snowflakes can stall when frames arrive quickly, so they never fall off screen and are never cleaned up. A meteor can fade at a vertical position other than the one where it is actually drawn. The petal rendering test also fails at random, because a petal can begin off screen or edge-on and stay invisible for the few frames the test draws. Flakes should keep falling however fast frames come, meteors should fade where they appear, and the petal test should be reliable.

Today the scene test for codes 16, 12, 24 and 32 draws exactly 20 frames. It then samples every second pixel and asserts that some pixel is non-zero. A petal can start rotated above the top edge or edge-on, so 20 frames sometimes paint nothing and the test fails by chance. I will keep drawing until the bitmap stops matching a blank one of the same size, capped at 300 frames, and then assert that the two differ. This replaces the pixel count with a single sameAs comparison. It also avoids sampling gaps, and it stops early once something shows.

The snow bug is truncation. Snow keeps y as an int and adds (current - lastUpdateTime) * offset each frame. With offset at 0.1 for the larger flakes, a frame under 10 ms adds nothing, so a flake can hang forever. I am changing y to a float and casting only when I build the draw Rect. The meteor bug is a local int y declared during setup, which shadows the field. mMatrix gets translated to -212 while the field y keeps its default. Anything that reads the field, such as the fade or the bounds check, probably works from the wrong place. Assigning the field fixes that. HorizontalLightning and OldCloudy have similar gaps, with x or y not following what is drawn. I am also marking WeatherFactory's run flag volatile so the thread sees the stop request.

The new test sets AppConstant.sScreenHeight to 20 and builds a Snow of type 3. It draws with a 1 ms sleep until the state reaches STATE_DESTROY or 3 seconds pass, then asserts it was destroyed. It then draws a Meteor three times and asserts that the matrix's MTRANS_Y equals meteor.y within 0.01. Because sScreenHeight is static, I still need to check whether other tests rely on its value.